The application's static activity field is called `fallbackContext`. In practice it is probably the activity currently in the foreground, and it is typed as a `FragmentActivity`, not as a general fallback context. The name misleads anyone who reads the code. It should be renamed everywhere to say what it really holds, with no change in behaviour.

In the airport selector, each station row sets the color of `shortNameText` with `ContextCompat.getColorStateList(AlreTixApplication.fallbackContext, …)`. It uses `magenta_selector` for nearby stations and `default_selector_color` for the others. Many other places read the same field for `getSupportFragmentManager()` or `runOnUiThread`, and `BaseFragment.getContext()` falls back to it. All of them treat it as the current `FragmentActivity`, so the name hides what it actually is.

I am doing this as a plain rename to `currentActivity` at every use, without changing behaviour. I could instead resolve the colors from the row view's own context, but that would be a behaviour change, and it belongs in its own piece of work. Some comments still say "fallbackContext is null" or "fallback activity". A local variable in `PriorityPresenter` also keeps the old name. Those still need a look. A build that compiles confirms the rename is complete. A row test should check that nearby stations still get the magenta selector and show the distance text, and that other stations get the default selector and hide it.